Our tests build their verification SQL by gluing values straight into query strings, with hand-written quotes around text such as account names and bare IDs for numbers. This is noisy, easy to get wrong when a value holds a quote, and repeats the database name and lookup pattern everywhere. The user, role and department tests should check the database through bound parameters instead, reading the same way the other test classes are being updated to read.

Right now the user test asserts the stored phone by calling BasePeer.getOneValue with the account spliced between single quotes. The role test counts wbgroup rows through BasePeer.executeQuery with the id appended. The department test clears wbadmin with BasePeer.executeStatement on a concatenated delete. The user-test call quotes by hand, and each call passes the database name last. The sibling tests are moving to sqlValue, sqlRows and sqlUpdate, which take the database first, a query with ? placeholders, then the values. I'll use those same helpers here rather than a local formatter, so the suites read alike and the quoting lives in one place. Where a helper only accepts raw SQL, as with DatabaseToXml's condition map elsewhere, a literal has to stay. Statements with no values, like the drop table in cleanup, can stay on BasePeer.

One edge case: id here is a String, and it was previously inlined unquoted against numeric columns. Bound as a parameter, it arrives as a string, so I'm relying on the driver or database coercing it when it compares against wbgroupid and wbdepartmentid. The assertions should keep their meaning. The phone must still read "12345", the deleted role must leave zero rows, and the second DepartmentDao.delete must succeed after the wbadmin row is gone. I also want sqlValue to return null when no row matches, as getOneValue did, because other tests depend on that. Finally, I need to check whether this file still uses BasePeer anywhere, so I know whether its import can go.